Several UI test classes each define their own private copy of the same helper. It waits until the screen on top shows a given text, meaning the server's answer has arrived. Projects, investors, information, events and financing news all repeat these few lines word for word. Any change to how the wait works has to be made in every copy, and the copies can drift apart. The waiting should be defined once, on the shared test driver that all these tests already use, so every test waits for text the same way.

Each of these test classes has a private `shows(String text)`. It captures `d.current()` once and then calls `d.waitFor` with a check that `AppDriver.texts(a)` contains the text. The copies are identical, and some carry the same doc comment about the server's answer arriving. The duplication exists only because the driver never offered this wait. Every test already holds the driver as `d` and calls `d.waitFor`, `d.tap`, `d.pull` and `d.launch` on it, so the driver is the natural home. A shared static utility or a common base test class would also remove the copies. But a base class forces an inheritance change on every test, and a static helper would still need the driver passed in. A method on the driver keeps calls short, as `d.shows(...)`.

The driver's version has to keep the exact semantics. It captures the current activity once, before waiting, not on each poll. That matters in cases like tapping a list item and then checking the detail screen, or calling `onBackPressed` and expecting the list to reload. Capturing once pins the check to the screen that was on top when the wait began. I'll move the doc comment along with the method. The multi-line strings with `\n` separators must keep matching as a substring of the joined texts, which stays true if the body is unchanged.

In this file I delete the private helper and switch each call to `d.shows`. Neighbouring direct `AppDriver.texts(...)` assertions stay as they are. The same edit goes into the investors, information, action and financing news tests, and probably other tests elsewhere. The existing tests passing unchanged is the check that the shared method behaves like the old copies.